Some row and dialog slots are composed with the wrong call shape. The row's trailing slot and the dialog's content are always invoked with a layout scope, the composer and a flag. The dialog's title is always invoked with only the composer and a flag. When a caller passes a slot of the other kind, for example a composer-only loading placeholder as a dialog body, the call mismatches and the slot breaks. Every slot should render correctly whichever of the two shapes it has.

At present the trailing slot in the row builder, and the content slot in `show`, always go through `Fn.call(x, cx.LayoutScope.INSTANCE, comp, 0)`. The dialog title always goes through `Fn.call(title, comp, 0)`. Slots come in two shapes: plain lambdas, or `g0.d_2` wrappers around a `block`. A wrapped composer-only body, like the loading placeholder that dialogs use, is given a scope it cannot accept. A scoped block in the title position gets too few arguments. Guessing per call site is fragile because callers pass both shapes.

I'll add one static helper that handles all of these cases. It returns on null, which keeps the old null checks. It unwraps a `g0.d_2` to look at its `block`. If that block is a `Function3`, it calls `Fn.call` with the layout scope; otherwise it calls with the composer only. It still passes the original slot, not the unwrapped block, to `Fn.call`, so wrapper handling stays in one place. I considered making every slot scoped, but existing composer-only bodies would still break.

The helper is package-visible, so the list-row code in `ActionButtons` can use it for leading, trailing, icon, badges and content too. A test should compose a row and a dialog with a bare `Function3`, a `g0.d_2` wrapping a `Function3`, a composer-only wrapped block, and null. Each should render, or be skipped for null, without a call mismatch.